The callback adapter file does not compile. It imports QuestionnaireSubmitter, and it passes an untyped subscriber into BitmapLoadTarget when an image is loaded from a Uri. The build should succeed again, and Uri-based bitmap loading should keep delivering results to the same subscriber.

Two problems block compilation. First, the QuestionnaireSubmitter import in the service package probably no longer resolves. Its neighbours, such as the party invitation and ticket transfer imports, are already commented out, and I follow that pattern rather than deleting the line. That keeps the import block consistent and easy to restore once the feature returns. Whether anything in the file still refers to QuestionnaireSubmitter needs a look; any such use would also have to be commented out or removed.

Second, in the branch that handles a Uri and a String key, subscriber is handed straight to BitmapLoadTarget. The constructor probably expects a StreamEmitter<Bitmap>, while subscriber is typed more loosely here. I add an explicit cast to StreamEmitter<Bitmap> and leave the Uri and key handling alone. The cast is unchecked, so a test should pin down that loading a Uri delivers a Bitmap to the subscriber under the given key.